Calling the connection-callback overload of the barcode scanner's init twice in quick succession binds the scanner service a second time. This happens when the second call lands after the bind starts but before the service connects. That overload should bind at most once while a bind is still pending, and the documentation should say which overloads can still rebind in that window.

Today the init overload that takes a CustomScannerConnection guards only on serviceBound. That flag becomes true only in onServiceConnected, so during the gap between bindService and the connection it is still false. A second call in that gap builds a new ServiceConnection and binds again. That overload assigns serviceConnection before binding, so a non-null serviceConnection already marks a bind in progress, and I can add it to the existing early return. I don't want to set serviceBound earlier, because it means "actually connected" and other code probably relies on that. As with the already-bound case, a listener passed during a pending bind is not stored and gets no callbacks. I'll extend the existing comment to say so.

The ScannerResult and ScannerSymResult overloads keep their current behaviour. I'll reword the serviceBound comment so it says only those overloads rebind in the gap. One thing still needs a look: whether serviceConnection is cleared on unbind or disconnect. If it isn't, this overload would never bind again after a release. A test should call init twice before onServiceConnected fires and check that bindService runs only once. It should also check that init binds again after a proper teardown.